The closing-tag constants for supported-device-type and role-category-assignment contain a stray space after the slash. Any XML built with them carries malformed end tags, and matching against real closing tags fails. Both constants should produce proper closing tags that match their opening tags.

In DevConst, E_SUPPORTED_DEVICE_TYPE and E_ROLE_CATEGORY_ASSIGNMENT hold "</ supported-device-type>" and "</ role-category-assignment>". Their opening counterparts, O_SUPPORTED_DEVICE_TYPE and O_ROLE_CATEGORY_ASSIGNMENT, have no space. XML does not allow whitespace between "</" and the element name, so a document built with these end tags is probably rejected by parsers. Code that searches for or compares against the closing tag as a plain string would also miss a correctly formed one. The cause is a typo in the literals, so the fix is to remove the space in both.

I keep the constant names and the opening-tag and bare-name constants as they are. Callers that concatenate O_ and E_ around content then get well-formed output with no other edits. I still need to check whether any caller trims or works around the extra space, or looks for the spaced form, because that code would now break. A test should assert that each E_ constant equals "</" plus the bare name plus ">", and that wrapping a value with the O_/E_ pair parses as XML.